The Excel generation class carries leftover "2" suffixes on its workbook field, its detail cell style field and its three private cell-formatting helpers. No unsuffixed counterparts exist, so the suffix means nothing and misleads readers into looking for a first version. A small spot in the cell-value conversion also builds a DataHora into a local variable only to return it on the next line. Please tidy these names and that spot so the class reads cleanly. Spreadsheet output and behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today the class keeps its POI state in instance fields: `workbook2` (an XSSFWorkbook), `cellStyleDetalhe2`, plus `cellStyleValor`, `cellStyleInteiro`, `cellStyleData` and `dataFormat`. Inside its try block, `gerar` creates the workbook, creates the sheet from it, takes the data format and calls `criarEstilo`. After the rows are filled it writes the workbook to the output stream. `criarEstilo` builds four styles with Arial 11 fonts and formats "@", "#,##0.00", "m/d/yy" and "#,##0". The cell-filling method then dispatches on the field type to `formatarCelulaValor2`, `formatarCelulaInteiro2` or `formatarCelulaDetalhe2`. Each helper just applies the matching style.

The "2" suffix is the whole problem. Nothing in the class has an unsuffixed twin, so it suggests a parallel implementation that isn't there. It also sits awkwardly beside `cellStyleValor` and `cellStyleInteiro`, which never had it. I want the names to be consistent: `workbook`, `cellStyleDetalhe`, `formatarCelulaValor`, `formatarCelulaDetalhe`, `formatarCelulaInteiro`. The helpers are private and the fields are private, so the rename stays inside this class. Before renaming I still want to search the project for reflection or string references to these names, because private members can sometimes be reached that way. I expect none.

I also checked that the new names don't collide with anything. There is no existing `workbook` local or field, and no `formatarCelulaValor` overload with the same signature. If one did exist, the rename would be a compile error rather than a silent behaviour shift, so the compiler backs me up. I'll rename every use consistently: the creation in `gerar`, the `createSheet` and `createDataFormat` calls, the final `write(saida)`, and every `createCellStyle` and `createFont` call inside `criarEstilo`.

In the branch that handles `DataHora` objects, the code assigns `new DataHora()` to a local and returns it immediately. I'll collapse that into a direct return. Behaviour stays identical: a fresh instance is still returned, not the input object. Whether that's the intended result is a separate question I'm not touching here. I'll also leave alone the `new Double`/`new Integer` boxing, the unused `coluna` parameters on the helpers, and the catch that rethrows unchanged. Changing those would widen the scope beyond a pure rename, and I want this edit reviewable as "no semantic change".

I considered dropping the fields entirely and passing the workbook and styles as parameters. That would remove the stateful design, where one instance keeps `workbook` in a field that each call to `gerar` overwrites with a new workbook. But it is a real refactor that could affect how callers construct and reuse the class, and a rename gets the readability win at no risk. The shared-state concern exists equally before and after this rename.

For verification, a test should generate a sheet from a list of objects with decimal, integer, date and string fields. It should then read the bytes back with XSSFWorkbook and assert that each cell has the expected type and data format string: "#,##0.00", "#,##0", "m/d/yy" and "@". It should also check that every font is Arial at 11 points. Comparing this output before and after the rename pins down that the cleanup really is behaviour-neutral. A small case for the `DataHora` conversion should confirm it still yields a new DataHora instance.